The fragment injectors, including TutorialFragmentInjector, still refer to dependency-injection and collection helpers by unclear short names such as p20.a_2, a10.b_2.a and com.google.common.collect.t_2.h. That makes them hard to read and tied to names that mean nothing to a reader. They should use the standard Dagger and Guava names, keeping the same per-injector caching and single-entry view-model maps.

Right now TutorialFragmentInjector declares its viewModelFactoryProvider and savedStateProvider fields as p20.a_2. It wraps the ApiServiceFactory and ModuleProvider chains in a10.b_2.a, and the comments say that wrapper makes every get() return the same instance for this injector. In inject(), it builds the ViewModelFactory map with com.google.common.collect.t_2.h, holding a single entry from TutorialViewModel.class to savedStateProvider. From that usage, a_2 is probably a provider type, b_2.a a memoizing provider wrapper, and t_2.h a one-pair immutable map factory. I plan to use javax.inject.Provider, dagger.internal.DoubleCheck.provider and ImmutableMap.of in their place. That keeps each provider cached per injector and keeps each map limited to one view-model class.

I am not inventing new wrapper names. The other injectors (FreebieEagleImage, ChooseFilters, BottomSheet, PaymentMethod and others) get the same swap, so all field types, wrapping calls and map builders line up. The comments that still mention a10.b_2.a should probably be reworded to name DoubleCheck too. The order of field assignment matters: viewModelFactoryProvider has to be set before UseCaseFactory reads it. A test should check that two get() calls on either provider return the same object, and that the factory creates TutorialViewModel and rejects any other class.